When a MIB object has a size or range bound that does not fit in a 32-bit signed int, the bound gets corrupted when it is written to the database. An example is an Unsigned32 with a range of (1..4294967295). Range bounds should be stored with their full values so that unsigned 32-bit limits are kept correctly.

Right now OracleDb casts mibSizeInfo.m_min and m_max to int before passing them to setInt on writeMIBObjectStatement. Any bound above Integer.MAX_VALUE wraps silently. The upper bound 4294967295 of an Unsigned32 range becomes -1, so the stored range is wrong even though the compiler parsed it correctly. The fix is to stop narrowing: I bind both parameters with setLong and pass the values through unchanged. I'm assuming the m_min and m_max fields are already long, since the current code needs the explicit cast. I should still confirm that the target columns can hold values this large.

MibSchema.writeMIBObject has the same narrowing in its signature because it takes int min and int max. Those become long so the other write path keeps the full range too. For the test, the compiler test MIB switches testIndex to Unsigned32 (1..4294967295). It then asserts that getSizeInfoString returns "(1..4294967295)", which fixes the parsed bound at a value beyond the int range.